AuthApiFactory does not supply AuthApi. It claims to provide PrepTimeApi and calls AppModule.providePrepTimeApi. Anything that asks the graph for AuthApi therefore gets the wrong binding, or no binding at all, and the PrepTimeApi binding is muddled with it. AuthApiFactory should supply AuthApi, built by AppModule's auth provider method from the injected Retrofit. It should keep the same null check and the same non-caching behaviour as the other API factories.

Right now AuthApiFactory implements Factory<PrepTimeApi>. Its get() returns appModule.providePrepTimeApi(retrofitProvider.get()), wrapped in Preconditions.checkNotNull. The class name and the type it produces disagree, so the factory meant for auth is really a second PrepTimeApi factory. The PrepTimeApi logic belongs in its own PrepTimeApiFactory, which is being set up alongside this, so I can change AuthApiFactory's type without losing that binding. I considered renaming this class and writing a fresh auth factory. Correcting it in place is cleaner and keeps the create(AppModule, Provider<Retrofit>) signature callers already use.

The fix is to make it a Factory<AuthApi>, importing com.jalnolin.android.merchant.api.AuthApi, and have get() call provideAuthApi(provider.get()). The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay, so a null from the module still throws NullPointerException. Nothing is cached, so every get() pulls a Retrofit from the provider and calls the module method again. I'll also rename the fields and note that behaviour in a short doc comment. Whatever wires AuthApiFactory into the component probably expects PrepTimeApi today and still needs a look, as does whether AppModule declares provideAuthApi. A test should check that get() returns exactly what provideAuthApi gives for the provider's Retrofit, that a null result throws, and that two get() calls each reach the module.